The DI factories in app.tordelor.di import Function0, Function2 and CoroutineScope from short, unreadable package aliases. The provider method is b(), and the intent handler list is built through J1.c_2.e. The standard Kotlin and kotlinx.coroutines types and names should be used instead, so the code is readable and links against the real libraries.

Right now DownloadFactory implements Function0 through an import from package A4. Its provider method is b(), it switches on caseId, and case 2 builds the ordered handler list with J1.c_2.e. That order is default, link, external, then fallback, and it goes to IntentHandlerChain. CoroutineScope comes from L4. None of these names say what they are. The sibling factories (SettingsFactory, ScreenProviderFactory, ContentViewFactory, ActivityFactory) have the same problem, so I'm moving all of them to the same names together.

I'll point the imports at kotlin.jvm.functions and kotlinx.coroutines and rename the override to invoke(), which is what Function0 really declares. J1.c_2.e becomes CollectionsKt.listOf over the same array, and the handler order has to stay exactly as it is. The doc comments that mention b() need updating as well. Callers in AppGraph probably call invoke through Function0 already, but that needs a look. A test should check that case 2 still builds a chain with the fallback handler last, and that every caseId keeps returning the same types.